The Flash tests open the song database and run a raw query in more than one place, repeating the same construction, query call and move to the first row each time. That repetition makes new database assertions noisy to write and easy to get subtly wrong. The tests should read the database through one short, shared path, with no change to what they check.

Right now `row(int id)` and the launch test each build a `SongDatabaseHelper` from `RuntimeEnvironment.getApplication()`, get a readable database, call `rawQuery` with an argument array (or null), and call `moveToFirst()`, all inside try-with-resources. Only the SQL and its arguments differ. I want a small static helper that takes the SQL and varargs arguments, runs the query, positions the cursor on the first row, and returns it. Each caller keeps its own try-with-resources, so closing stays with the caller. Varargs also lets the count/min/max query pass no arguments instead of an explicit null. I'm not hiding the helper behind a row-to-array method, because the aggregate query reads typed ints, not strings.

With zero varargs, `rawQuery` gets an empty array instead of null. That should be fine for a statement with no placeholders, but it's worth keeping in mind. The assertions stay exactly as they are: 181 rows with ids from 1 to 181, and the row lookup by id. Passing tests are the proof that the behaviour didn't change. The neighbouring HomeTest sort check is being tidied in the same spirit.